The method in RawDataFactory that moves the reserved ID, OPER and DATA_TYPE keys into typed properties calls its parameter `json`, even though it receives any IRawData. That name suggests the method only handles JSON input, which misleads readers. Nearby code has the same problem with vague local names in the JSON wrapper classes. These should read clearly, with behaviour left exactly as it is.

clearInvalidKeys reads DATA_TYPE, ID and OPER as safe strings. For each non-empty one, it removes the key from the content and sets it through setType, setId or setOperation. OPER goes through Operation.fromString. It then returns the same object. The parameter is typed as IRawData, but it is named `json`. That ties it to one possible backing format, which doesn't fit this interface-level factory code. I'll rename it to `rawData` and keep the logic, its order and the empty-value checks exactly as they are. The Javadoc already speaks of content and typed properties, so it needs no change.

I'm doing a few small renames together with this one. In JSONObjectEx.get, `object2` becomes `transformed`, which says that it holds the result of transform. In JSONArrayEx.iterator, `myArrayList` becomes `snapshot`, which matches the comment about iterating over a snapshot taken under the read lock. These are purely local renames, so no callers change. A rename can't alter behaviour, so I don't need a new test. The existing tests for key stripping, lock-guarded get and snapshot iteration should still pass as they are.